The player list adapter is driven by bare numbers. Its callers pass 1, 2 or 4 for the list mode, and the adapter's visibility branches compare against those numbers plus 3. Screens also open the team secondary activity with "pageType" values of 100 and 101. Nobody can tell what these numbers mean without reading the comment at the top of the branch, and a typo would go unnoticed. Give each list mode and page type a shared, descriptive name so callers and the adapter clearly agree, with no change in behaviour.

Today PlayerListAdapter takes an integer listType. In the view holder binding, 2 shows the selection image and border tint, 3 shows the invite text (enabled, or "Invited" when canInvite is false), 1 shows layoutDelete on every row, and 4 decides delete and admin visibility from role and userId. Any other value shows none of these. The callers hard-code the matching numbers. TabMyTeamPlayers and TabNetworkPlayers pass 2, SelectedPlayerBottomSheet passes 1, and PlayerListFragment and TeamStatsFragment pass 4. Several screens also put "pageType" 100 or 101 into intents for TeamSecondaryActivity. The only record of what each number means is a comment.

I'll add named constants in a TeamUtilConstant object in the team package and use them on both sides: LIST_TYPE_ADD_PLAYERS, LIST_TYPE_INVITE_PLAYERS, LIST_TYPE_CONFIRM_PLAYERS and LIST_TYPE_TEAM_PLAYERS, plus PAGE_TYPE_SELECT_PLAYERS and PAGE_TYPE_TEAM_REQUEST. An enum or sealed class would be stricter, but it would change the adapter's constructor signature and the Intent extra type. Since "pageType" is read as an int somewhere, probably in TeamSecondaryActivity, plain Int constants keep every existing path working. The values must stay exactly 1–4, 100 and 101. That reader probably still compares against raw numbers, so I'll check it and switch it to the constants too.

No runtime behaviour should change. A test should build the adapter with each constant and check which controls are visible, including that an unknown type shows none of them. It should also confirm that the activity still routes 100 and 101 to the same screens.